When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell a load error apart from a load in progress. That case should be reported as ERROR_LOADING. Separately, cancelling during expansion should end handling right there, after the error is broadcast.

In loadPlaylist, when loader.load returns and loader.isCancelled() or loader.hasFailed() is true, the branch only has a comment and sets nothing. A thrown error probably gets its status set elsewhere. A quiet failure leaves mStatus at LOADING. The PLAYLIST_NOT_LOADED broadcast puts mStatus.name() into EXTRA_STATUS, and both the Javadoc and the comment there admit this LOADING leak. I want hasFailed() to set ERROR_LOADING inside that same branch. Cancellation stays untouched in loadPlaylist because the caller reports it with its own status. So I check hasFailed() on its own rather than setting a status for the whole combined condition. Both comments then need rewording so they no longer mention the LOADING case.

In the expansion step, when mCancelled is true I set CANCELLED_EXPANDING and call broadcastError. Execution then leaves the if/else-if chain and goes on with whatever follows it in the handler, which probably does more status or broadcast work after a cancel. An early return right after broadcastError ends handling there. I should still check what that trailing code does, to be sure skipping it is correct.

A test should make the loader set hasFailed() without throwing. It should check that the PLAYLIST_NOT_LOADED intent carries ERROR_LOADING. Another test should check that a cancelled load keeps the caller's cancel status. A third should check that a cancel during expansion leads to one error broadcast and nothing after it.